The meeting test helper can only join a meeting as a phone (platform 1) or as the box the SDK's init leaves. A test of a 3C box driving a second display needs to join as platform 4, so the helper should accept any platform.

Today `MeetingRoom.join(confType, phone)` builds the server, signs in Alice and inits the SDK. The SDK's init leaves the platform as a TV box (platform 2, per the comment). A boolean can then only add `setPlatformType(1)` for a phone. A second-display test on a 3C box needs platform 4 before `joinMeeting`. The meeting screen probably decides at join time whether to follow the box's HDMI count, so setting the platform after joining would come too late.

I'll add an overload that takes the platform as an int. Zero means leave the SDK's default, and any positive value is passed to `setPlatformType`. The boolean version stays as a thin wrapper mapping true to 1 and false to 0, so existing callers keep their behaviour unchanged. I'll write `platform > 0` rather than `!= 0` so only positive values are applied. The new test adds an external display, joins with "1" and 4, and checks that the split screen attaches to that display at "active=2" and detaches at "active=1".